Tapping the "more apps" tile in the launcher crashes on devices that lack the stock Android browser, because the app wall link is pinned to that browser. It should still open the app wall page, in whatever browser the device has.

Right now the touch handler builds an ACTION_VIEW intent for the app wall URL. It sets an explicit ComponentName for com.android.browser's BrowserActivity and calls startActivity. The comment above it already admits the problem. If that package is missing, which is common on many devices, startActivity throws ActivityNotFoundException and the activity dies.

I want to keep the stock browser as the first choice when it exists, so I'm not dropping the component outright. I'll wrap startActivity, catch ActivityNotFoundException, clear the component and start the implicit intent again so any http handler can take it. The comment needs updating to match. If no browser exists at all, the second call can still throw. I'm leaving that alone.

The test should cover both cases. It keeps the existing check that the explicit stock-browser intent is sent. Then it turns on checkActivities, registers some other activity with an http VIEW filter, touches R.id.mapps again, and asserts the same URL is sent with a null component.